Buying the group fee has two problems. Each request creates a new HTTP client, and its connections are never released. When the server sends a turn-on or expiry time that cannot be parsed, the error is only printed. The device then saves the current time as that date, so a bad reply quietly sets wrong dates. Connections should be released after every request, whether it succeeds or fails. An unparseable date should count as a failed request, and no dates should be saved.

Right now `run()` builds a new `DefaultHttpClient` inside the try, sets the timeouts on it and posts to `GetBuyGroupFeeByImei`. Nothing ever shuts down its connection manager, so every purchase attempt leaves a client behind. To release it on every path, I move the client's creation to just above the try, next to the `HttpPost`. The closing block that sends 400 and clears `activity.paying` (probably a finally) can then call `httpClient.getConnectionManager().shutdown()`. Creating a `DefaultHttpClient` should not throw, so building it before the try does not open a new failure path. The timeout setup stays inside the try as it is.

The dates are the second problem. Both calendars start at the current time. If `formatset.parse` fails, the `ParseException` is only printed, and `setTurnonTime` and the expiry write still run. A bad turn-on string leaves both dates at "now". A bad expiry string leaves only the expiry at "now", while the turn-on time is still written. I rethrow the exception rather than fall back to defaults, so it reaches the outer catch. Per the updated comment, that catch reports 200, and nothing reaches `GlobalVar.handDevice`. I still need to confirm that the outer catch handles `ParseException`, either by catching `Exception` or by naming it, because `run()` cannot throw checked exceptions. A test should check two things. First, a malformed date from either field leaves the handDevice dates unchanged and leads to the 200 then 400 messages. Second, shutdown runs on both the success path and the exception path.